The ViewBinding classes call view-lookup and click-listener helpers from a project-local `leadList` package (`ViewFinder`, `ClickListener`) instead of the ones that ship with ButterKnife. They should use ButterKnife's own helpers, as the rest of the binding code already depends on ButterKnife. Then view binding no longer rests on a separate in-house copy that has to be kept in step with the library.

Right now `UserHomeTagActivity_ViewBinding` implements ButterKnife's `Unbinder` but looks up its five views (`tv_locationname`, `tv_status`, `tv_pending_at`, `buttonNext`, `sys_location`) through `leadList.ViewFinder.findRequiredViewAsType`. The sibling bindings (`GeoTagActivity_ViewBinding`, `TicketManagementDetail_ViewBinding`, `CreateScouting_ViewBinding`) do the same. The ones with click handlers also import `leadList.ClickListener`. I want them all on `butterknife.internal.Utils`, plus `DebouncingOnClickListener` where listeners are wired. The call signature (source, id, description string, class) is the same, so each change is a direct swap of the import and the receiver. Every id, field name and description string stays as is. I'm not rewriting these classes to plain `findViewById`, because that would throw away the required-view check and its error message.

The swap must be consistent across every binding class that uses the local helpers, including ones beyond the files I've been looking at. Otherwise some will still compile against `leadList`. In the files that also call `findRequiredView` and attach listeners, the same replacement applies. Afterwards I need to check whether anything else imports `leadList.ViewFinder` or `ClickListener` before those classes can go. A test should inflate each layout and confirm every field binds to the right type, and that a missing id still fails with the field's description.